The category video list screen shows no banner ad. When a category opens with a network connection, an AdMob banner should appear in the screen's ad area along with the video list. When the device is offline, the screen should load neither the video page nor the banner, so nothing is requested and no error dialog appears.

Today the category screen sets the toolbar title to the category name, fills `mAlbumAdapter` with the first page of videos from the `category_videos` endpoint, and, when offline, requests nothing and shows no dialog. There is no banner. The activity needs an ad container, `admoblayout`, which the tests can reach, much like `toolbar` and `mAlbumAdapter`. An `AdView` goes into it only when the same connectivity check that guards the page fetch passes. Putting the ad inside that existing online branch, and not building it up front in the layout, keeps the two behaviours tied together. Offline, the container stays empty rather than holding an ad view that could never load.

The layout resource and the activity code both have to change, and probably the ad unit id is a string resource. In the online test I'll assert that the first child of `admoblayout` is a `com.google.android.gms.ads.AdView`. I'll rename the offline test to `offlineNeitherPageNorBannerIsFetched` and make it assert that the container has zero children, while keeping the checks for no dialog and zero server requests.